A TextDrawable that draws its text along a path comes out shifted from where the path says it should be. The drawable also reports its opacity wrongly to the framework, which can make it mis-composite. Path text should follow the path exactly, and the opacity should be reported correctly.

In draw(), the canvas is translated to centre the text before the branch on path. The offset is computed from bounds, measureWidth() and layout.getHeight(). That suits layout.draw(), but drawTextOnPath() then runs in the same translated space, so the path is offset by the centring amount. I want the translation only in the branch where path is null. Path text then uses the path's own coordinates, which are probably already in drawable space. The save and restore around the whole block still balance either way. A test should check that a path-drawn string lands on the path's coordinates with non-zero bounds, and that plain text is still centred.

getOpacity() returns paint.getAlpha(), an alpha value from 0 to 255. That is not one of the PixelFormat constants the framework expects. Text never covers its whole bounds, so PixelFormat.TRANSLUCENT is the correct answer whatever the alpha is.